The archive screen has no way to reach the endpoints it needs. Listing past Rugby World Cups and opening the match centre of a tournament's final both go through the archive/match-centre API, which returns RxJava Singles of Gson-parsed models. The core component exposes only the rugby and content CMS services, so feature modules such as the archive cannot get a client for these calls. The core component should provide that service to dependent components, the way it already provides the rugby and content services.

The core component builds its services lazily with a shared `retrofit(path)` helper. That helper produces `rugbyApiService` on "rugby/" and `contentApiService` on "content/telvidor/", and both use a Moshi converter whose content adapters are set up in the same class. Dependent components such as the archive's can only use what `CoreComponent` exposes, and it has nothing for `ComplimentaryApiService`. The archive presenter calls `getArchiveTournament` and `getArchiveTournamentMatches` and chains `applySchedulers`, so those methods probably return Rx types and expect Gson models.

For that reason I won't reuse `retrofit(path)`. It configures Moshi and, probably, no Rx call adapter, and it prepends a sub-path. Instead I'll build a separate Retrofit on `apiUrl()` itself with `RxJava2CallAdapterFactory` and `GsonConverterFactory`, keep it behind `by lazy` like the other services, and return it from a new `complimentaryApiService()` override. The Moshi instance and the existing services stay untouched. The interface's relative paths then have to start from the API root, which I still need to check against `ComplimentaryApiService`. The Rx and Gson Retrofit artifacts must also be on core's dependencies.

Several other pieces go in alongside. `CoreComponent` declares the accessor. `ArchiveComponent` and its handwritten Dagger class forward `complimentaryApiService()` and `analyticsTracker()` from core. The new landing and tournament components then inject the tracker and build the presenter from these. A test should check that the core component returns the same instance on repeated calls. It should also check, against a mock server, that a call to `getArchiveTournament` resolves at the root URL and emits a Gson-parsed response through a Single.